The init-mode checks in the application's startup code are hard to read. They wrap every flag lookup in explicit Boolean casts and booleanValue() calls. Simplify these conditions so the background-versus-deferred-versus-calling-thread decision reads plainly, without changing which path runs.

Today the startup path decides how to initialize with two conditions. Each one casts InitSwitches.backgroundInit.get() or InitSwitches.deferredInit.get() to Boolean and calls booleanValue(), and then does the same to AdSettings.instance.values.get(Flags.useBackgroundInit). The casts are noise. If these getters are typed to return Boolean, probably through a generic flag or settings type, auto-unboxing already gives the same primitive result. I plan to drop the casts and the booleanValue() calls and leave the && structure, the branch order and the executors as they are. Before I rely on that, I need to confirm the return types are really Boolean and not Object. Otherwise the code will not compile.

One edge case stays unchanged: a null value still throws when unboxed, exactly as booleanValue() did. I'm making the same cast cleanup to the findViewById call in AppOpenManager2. A test should confirm each flag combination still picks the background, deferred or calling-thread path.